Two ways into the editor don't behave as users expect. When someone taps Create on the template screen, picks videos in the editor's own picker and confirms, the editor should open with exactly those clips on the main track; right now the picked media probably never reach the timeline. And opening a draft whose video file has since been deleted should close the editor cleanly, showing the plain "project not available" message with no raw format placeholder left in it.

In EditActivity the project-opening path ends after loading the adjust arguments and attaching SollaRenManager to the project. Nothing there picks up media the picker has queued. The picker probably opens the editor on a stored project and leaves the picked items with ClipImporter, so a project started that way comes up empty. I don't want the picker writing clips into the project itself, because the importer is the shared route other screens use, each under its own code. The editor should act only when the intent carries "new_project". In that case it registers its own ProcessListener and calls importPendingClips with the intent's "from_type_tag", so it takes only the media handed over by its starter. Once the clips are ready the listener puts them on the timeline and saves the project. A project that ends up taking none of them gets closed.

For the missing-video draft, I expect the toast to come out as project_no_available exactly, with no "%" left over from an unfilled format string. That part of the editor's failure path still needs a look. To test it, I'm splitting EditorDraft.open so that tapInDrafts returns the HomeActivity that starts the editor, and the test can follow it without running the editor's setup. One test goes from DemoActivity's btn_create through the AddResourceActivity picker with two device videos and asserts the main track has 2 clips. The other deletes the draft's video, then asserts the editor is finishing and checks the exact toast text.